In PivotPointState, the smoothed curve is built from the point list the first time it is queried and never changes afterwards. Points added later are ignored, so playback follows a stale path. The curve should always reflect the current points.

Right now the query path builds a SmoothPoints from mPointList only when mSmoothPoints is null, and the comment says so openly: once built, later additions never affect it. addPoint in this class calls super.addPoint and may do more, but I can't confirm it clears the cache. So a state that gets queried before all its points arrive stays stuck on the early curve. Clearing mSmoothPoints inside addPoint is one option. But the list could probably also change through other PlayState paths, which I still need to check.

Instead I'll keep a transient snapshot copy of the list at build time and rebuild whenever mPointList no longer equals it. That catches any change, not only appends. The equals check relies on StatePoint equality, which probably falls back to identity. A point mutated in place would then go undetected. A test should query, add a point, query again, and confirm the curve now covers the new point.